Several screens in the "my" module, including the after-sales order detail screen, cannot be opened by path through ARouter. Navigating to them by path fails even though callers already use ARouter and the screens read their arguments from the route. Each screen needs a path so navigation works.

MyAfterSalesOrderDeterminceActivity already imports Autowired and ARouter, and its doc comment says it takes orderId and title from the route. The class has no Route annotation, though. ARouter's annotation processor probably registers only classes that carry one, so a call like ARouter.getInstance().build(path).navigation() would find nothing for this screen, and its autowired fields would never be filled. The sibling activities have the same gap: GoodsAllComment, DetermineOrders, PaymentOrders, OrdersComment, the after-sales forms, MyOrderActivity and others.

I'm adding @Route with a "/my/..." path to each one, plus the import. The first segment has to be "my" because ARouter groups routes by it and the module's generated group must match. For this class the path is "/my/MyAfterSalesOrderDetermince", and it must match exactly, spelling included, the string callers build. That means I still need to check the call sites and any path constants. A test should navigate to each path and confirm the right activity starts with orderId and title injected.